The observable lifecycle transformer is written against single-letter names such as y, x, B0 and I, so its purpose cannot be read from the code. It should read as a normal RxJava ObservableTransformer, with its behaviour unchanged.

The class implements y, and its a method takes i.a.u upstream and returns x. It calls B0 with config.holder.observeVisible() and then I with either an anonymous i.a.k0.a that calls manager.removeObservable(config.key, config.observableKey) or the constant i.a.l0.b.a.c. The comments explain the intent: end the stream once the screen stops being visible, and remove the registration after termination when retain is true. That intent matches ObservableTransformer.apply, Observable.takeUntil, doFinally, Action and Functions.EMPTY_ACTION. So I rename these to the RxJava names and keep the logic exactly as it is, including the retain branch.

Other transformers in the package (completable, maybe, single) and the state gate use the same short names. They need the same renaming so that everything resolves against one RxJava API. Because cleanup happens in doFinally, it probably also runs on dispose. A test should show that the stream stops on the first visibility event. It should also show that removeObservable runs only when retain is true, and that it runs after both completion and dispose.